When a navigation argument type cannot be put into a Bundle, the profile-edit directions only pass its "must implement Parcelable or Serializable" message to a helper from an unrelated charting library and then return null. This failure should surface as a clear exception where it happens, and this code should not depend on that library.

Today, getArguments in ProfileSetupFragmentDirections$OpenProfileEdit writes profileData as a Parcelable or a Serializable. If EditableProfileData is neither, it hands the message to AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m and then returns null. What that helper does is unclear from its name, and the method goes on with a null return either way. A caller then receives a null Bundle instead of a failure at the source. It also ties a navigation class to a chart library's internals for no reason. I'll throw UnsupportedOperationException with the same message directly, which fits what the message says. I'll drop the import too, since nothing else here uses it.

The related Args classes (EditProfileFragmentArgs, CropProfileImageFragmentArgs, FeedMapObjectDetailFragmentArgs, FeedPostDetailFragmentArgs) follow the same pattern. They also route missing or null required arguments through Buffer$$ExternalSyntheticBUOutline0.m$4. I'll change those to UnsupportedOperationException for the type check and IllegalArgumentException for the others, keeping every message the same. The FeedPostDetailFragmentArgs comment that says null is returned is now stale and needs another look. Tests should check that each fromBundle throws IllegalArgumentException for a missing key and for a null value.